The scripted game host can long-press a hidden mine but not a hidden safe cell. That leaves scripts unable to record a wrong flag or a question mark on an empty square, so those screens cannot be captured. A scripted run also needs protection from the game exiting the process mid-run, for example through a menu action. Script authors want to write "flag mine" or "flag safe".

Today `run` turns on networking, starts a `GameDriver`, and then works through the script words in one method. The "flagmine" command takes `hiddenCell(true)` and long-presses it, so only mines can ever be flagged. `hiddenCell` already accepts a boolean for mine or safe, so I will replace the command with "flag" and pass `w[1].equals("mine")`. Anything other than "mine" then picks a safe cell, which is what a second long-press needs to turn into a question mark. I am not keeping "flagmine" as an alias, so any script that uses it has to move to "flag mine". A bare "flag" with no argument will throw on `w[1]`, and a board with no matching hidden cell still fails on the null as before. I will also update the comment describing the known-board player.

A script can probably reach code that ends the process, and that would take the test JVM down with it. I will move the body into a static `play(GameDriver)` method and wrap the call in `GameDriver.guardExit(true)`, resetting it in a `finally` block. The flag looks static, so leaving it on would leak into later tests. A test should check that "flag safe" leaves a flag on a non-mine cell, and that a second long-press produces a question mark.